The checkout screen carries casts that the compiler and IDE flag as redundant, which adds noise to the warning list and hides warnings that matter. I want them gone here, as in the other basket and list screens, with no change in behaviour, especially in the basket sum.

Two casts in this activity are flagged as unnecessary. The first is the cast of addresses to ArrayList<Address> before calling setAddresses. It is probably there because addresses is already declared with that type, so the cast changes nothing. I should confirm the declaration, because if it were a wider type the call would stop compiling. The second is the (float) on pos.getAmount() in the loop that builds gsum. Multiplying by the float from getPrice() already promotes the amount to float, so the product and the running total stay the same. The exception is if getAmount() returns a double. Then the product becomes double and the compound += narrows it, which could change rounding slightly. I still need to check its return type.

I'm only dropping the casts, not reshaping the loop or the address handling. The same cleanup goes into BasketIDListActivity, GlobalBasketListAdapter, IMBasketIDListAdapter and BasketEditActivity, where getItem already returns the right type, the adapter itself already implements the checked-change listener, and toString() already gives a String. A test should pin down that gsum for a basket with several positions and amounts matches the value computed before the change, and that choosing a shipping address still fills in the name fields.